Across the codebase, calls to `Intrinsics.checkNotNullParameter` wrap their first argument in a redundant `(Object)` cast, as in the badges merger observer here. The cast adds noise without changing behaviour. Drop it everywhere so the null checks read plainly and stay consistent.

In this observer, the lambda receives the list, checks `badgesViewModel` and `liveDataMerger` for null, and then merges only once the user-rewards and reward sources are both non-null. The check on `liveDataMerger` casts a `MutableLiveData` to `Object` before passing it. That cast is unneeded, because the parameter already takes any reference type. The check on `badgesViewModel` right above it has no cast, so the two checks read inconsistently. Removing the cast leaves the same overload resolution and the same exception and name string on null.

The same clutter shows up in the sibling merger observers, the `PromptViewModel` mappers, the Lottie listeners, and the Task-to-Single helpers. I'll clean them all in one pass instead of leaving a mix. I'm deliberately not touching the other casts in these files, such as `(List)object`, because that one does real narrowing. No behaviour changes. A test should still confirm that a null `liveDataMerger` throws with "$liveDataMerger" and that merging waits for both sources.